The blog post detail page has two display problems. First, the "来自:" source line shows the raw HTML the server sends, such as a link wrapping the client name, when it should show only the plain source text. Second, Tencent posts sometimes send several big pictures joined by ';' in one field. Today these go into a single image tag and none of them load. Every picture in such a post should appear, one below another at full width, in both original and forwarded posts. The page should look right and carry no stray markup.

In getWeiboContent in BlogBlf, the source name from getWeibofrom() is concatenated straight into the HTML. When the server sends something like an anchor around the client name, the WebView renders a live link instead of plain text. The big picture comes from getWeibobigpic(), goes through htmlText, and lands in one img src attribute. A value like "a.png;b.png" therefore becomes a single broken URL. The same expression appears twice, once in the non-forwarded branch and once in the forwarded branch.

For the source, I want the visible text and none of the markup. I'll run it through Html.fromHtml(...).toString() to drop the tags and decode entities. Then I'll pass the result through htmlText so any characters left over are escaped again before they go back into the page. For the pictures, I'll compute imgSrc once, near the top, from the escaped imgUrl. Each ';' becomes the end of the current img tag plus the start of the next one. The existing wrapper, with its opening `<img alt="" src="` and closing `" style="width:100%;">`, then frames a run of images inside the same center block. This avoids restructuring the string-built page or splitting into a list and looping. Both branches use imgSrc, so they stay consistent. The escaping happens before the replacement, so the markup I insert is not escaped. The empty or null imgUrl check stays as it is. A trailing ';' would probably produce an empty img, which I accept. I still need to confirm that Html.fromHtml copes with a null getWeibofrom().

A test should load a post whose source is HTML and check that the page reads "来自:" followed by the plain text and contains no "<a href". It should also load a post with two ';'-joined pictures and assert the page has a separate src attribute holding exactly the second URL.